Several UI tests repeat the same helper code in their own files. Each one checks that a row's photos are big enough to tap, finds a PhotoView inside a row, or fires a touch at a view. The copies can drift apart, and a fix in one place will not reach the others. The goal is one shared version of each check, used by every test that needs it, with the tests still asserting exactly what they do now.

In WeightFragmentEntriesTest, the photo test gets the strip inline. It takes the first child of the row's `container_photos`, asserts that the strip has two children, and checks that each child is at least 48dp high, using the controller's display density. The file also has a private recursive `photoViewIn`. EntriesListActivityTest repeats the strip logic in a loop that expects 1 photo for row 0 and 3 for row 1, and it keeps its own `firstPhotoView`, which is the same search. MoreScreensTest builds its own DOWN and UP MotionEvents, even though `MainScreenFixtures.touch` already exists. I'll turn the strip check into a public static `assertPhotosTappable(View row, int count)` in WeightFragmentEntriesTest and make `photoViewIn` public. Then the other tests can call both, and their private copies and now-unused imports can go. MoreScreensTest's touch helper will call `MainScreenFixtures.touch`.

The helper takes its density from `row.getResources()`, not from a particular activity, so it works for a fragment row and a list row alike. Passing an explicit count, instead of only checking the children that happen to exist, keeps the check strict: a missing photo still fails. I'm placing the helper in an existing test class rather than a new fixture file to keep the change small, though `MainScreenFixtures` might be a better home later. The shared touch helper probably already idles the looper. That needs a look before I count on the MoreScreensTest behaviour staying the same. Each existing test should assert the same counts as before: two, one and three photos.